The policy and knowledge page can show the same entries more than once in its four sections. A section should always show exactly the entries from its latest successful reply. This matters whenever the page reloads, for example when the user returns to it, or when two loads overlap so that both replies arrive. A reply that fails, or that has no data, should still leave its section as it is, except that section three should still empty out on an OK reply with no data.

Each of the four lists (typeOneList to typeFourList) only gains entries through addAll inside its response callback, followed by the matching fill method. The field comment says onResume empties the lists first, so a reload replaces entries. Clearing there happens when the request goes out, not when the reply comes in. If two loads are in flight at once, both replies append after the single clear, and the section shows doubled rows. I still need to look at onResume to see what it clears today and whether anything else refills the lists.

I'll clear each list inside its own callback, right before addAll and only on the branch that redraws. That keeps the reply-to-view mapping simple: whatever the last accepted reply held is what is listed. Clearing only on success keeps the current rule that a failed reply, or one with null data in sections one, two and four, leaves the views alone. Section three redraws on any OK reply, so there the clear runs too, and null data leaves it empty, which matches its comment. The field comment needs updating so it says the callback does the emptying, not onResume. Whether onResume keeps its own clear needs a check. If it stays, the lists are briefly empty while the old rows are still drawn, so any handler that reads the lists by index deserves a look.

A test should fire two successful replies for one section and check that the list and the container hold one reply's rows, not both. It should also check that a failed reply keeps the previous entries, and that section three ends up empty after an OK reply with null data.